The contact tab view clears its "paused" state through ContactTabStateManager, but the paused flag that matters now lives on AvatarManager. When the contact tab is hidden or destroyed, the avatar side must be unpaused so avatar work doesn't stay stuck after leaving the tab.

BTContactView currently calls ContactTabStateManager.getInstance().setPaused(false) in two spots: in the hide path after contactController.unregisterListeners(), and in onDestroy after detaching the list view's scroll listener, just before super.onDestroy(). The comment says the flag must be cleared whenever the tab is hidden or destroyed. The dependency has shifted, probably alongside other renames around AvatarManager (its upload call is also being renamed elsewhere), so the setPaused call should target AvatarManager.getInstance() and the import should point at com.veltenex.media.AvatarManager.

I'm keeping both call sites rather than folding them into one, since hide and destroy can each happen without the other. Whoever sets paused to true, probably a scroll handler, still needs a look to confirm it also moved to AvatarManager, or else the flag would never clear. A test should pin down that hiding and destroying the tab each leave AvatarManager unpaused.